The update downloader never releases what it opens. When a download fails partway, or the user cancels it, the HTTP connection, the network input stream and the output file stream stay open. This leaks resources and can leave the partially written file still held open when the code then tries to delete it. Every resource should be released on every path, whether the download succeeds, fails or is cancelled.

Right now `download()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. If an `IOException` is thrown after any of them is opened, the catch only prints the stack trace and nothing gets closed. The connection is never disconnected on any path. Part of the read loop isn't in front of me, so I can't tell whether the streams get closed on success or on cancel. Either way, the error path clearly leaks, and `mFile.delete()` afterwards may run while `out` is still open.

I'll hoist the three variables above the try and initialise them to null. Then a finally block closes `out` first so the file is flushed and released before the delete, then closes `in`, then calls `disconnect()` when `conn` is non-null. That covers failures at any stage, including a failure before the streams exist. A small static `closeQuietly(Closeable)` helper keeps the finally readable and swallows close errors, so one failing close can't skip the others or hide the original result. I'm not using try-with-resources because it would force restructuring around the connection, and it may not fit the project's minimum Android level. This still needs a check. A test should force an exception partway through a download and confirm that both streams are closed, the connection is disconnected and the partial file is deleted.